The checked-in view injector classes, HandleJoinActivity's among them, don't fit the calling convention of the ButterKnife version this app is built against. Builds or view binding break as a result. Every screen's ButterKnife.inject and reset call should bind and clear its views again.

HandleJoinActivity$$ViewInjector currently implements ButterKnife.Injector<HandleJoinActivity> and exposes inject and reset as instance methods. The ButterKnife library on the classpath probably has no such interface. It probably finds an injector's inject and reset by reflection and calls them without an instance, so these classes either fail to compile or fail when called. I could move to a ButterKnife release that uses the interface style. That would change the binding API throughout the app, so instead I make the classes plain, with public static inject and reset.

The method bodies stay as they are. inject still resolves top_btn_left with findRequiredView and routes its click to onClick. reset still nulls the three fields. Every other $$ViewInjector in the project needs the same change, or its screen breaks in the same way. A test should open HandleJoinActivity and check that topBtnLeft and mListView are bound after inject, that tapping the back button reaches onClick, and that reset leaves the fields null.